The result combo adapter still imports BetType from the old app.bet package. It also refers to row views under stale binding names (viewSelectedLine, imageViewAddOrDone). The bet types now live in one shared betting package and the row layout's ids have moved on. The adapter needs to compile against both again without changing how rows behave.

Right now the adapter binds each row through ProfileHeaderBinding2. It toggles the visibility of a selected-line view when the number is selected, and shows an add/done icon only when showActions is set. That icon's activated state follows isSelected, and tapping it calls onResultToggled with the row text. The icon is referenced as imageViewAddOrDone and the line as viewSelectedLine. BetType comes from app.bet, while the other screens are being moved onto betting.BetType. I'll repoint the import to betting.BetType directly rather than to the app.model typealias, since this class isn't one of the callers using that alias.

In the binding, I'll switch the line to divider and the icon to avatarView, keeping each one's role: divider shows for the selected number, and avatarView carries the visibility, activated state and click listener. I still need to confirm the layout behind ProfileHeaderBinding2 really exposes divider and avatarView with those meanings. A test should check that isSelectedNumber drives the divider, and that showActions, isSelected and the click on avatarView reach onResultToggled as they do now.